Customer screens load images through an image-loading entry point from the shared framework, `com.sylarix.androidframe.common.image.ImageLoaderHelper`, and callers refer to it under inconsistent names. The customer detail screen should load logos through the framework's single `ImageLoader` so it builds against the current framework and matches the other screens.

Right now the customer detail activity imports `ImageLoaderHelper` from the framework's image package. When the bean has a non-empty logo, it calls `getInstance().displayImage(logo, R.drawable.img_default_customer, mLogoIv)`. Other customer screens call the same thing under different names: `ImageLoaderHelper` in some, `ImageLoadHelper` in another, and one adapter calls `loadImage` on `ImageLoader`. The need is to settle all of these on one class, `ImageLoader`. I keep the call shape unchanged, `getInstance().displayImage(url, placeholder, view)`, so behaviour should be the same. That includes the empty-logo guard, which still skips the load and leaves whatever the view already shows.

The other callers need the same rename, including the adapters, the expenditure record screen, the blacklist screen and the commission detail screen. I'll check the rest of the project for leftover `ImageLoaderHelper` or `ImageLoadHelper` references. Compiling is the real test here. Beyond that, a check that the logo still appears, with the placeholder, is enough.